Layout code in several cards, nodes and fragments sets sizes with bare -1 and -2, and needs comments to explain them. In NormalGridItemCardV1 the shown-item size is set the same way. The wanted result is that these sizes read as the named Android layout constants, with no change in behaviour.

In NormalGridItemCardV1, when an item is shown, the code takes the RecyclerView.LayoutParams of the created view and sets height to -2 and width to -1. It then applies the params and makes the view visible. A reader has to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The nearby comment only partly helps with that. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so layout does not change.

I use the ViewGroup constants, not anything on RecyclerView.LayoutParams, so all the touched files read alike. That means adding an import of android.view.ViewGroup here, since the file has none. NormalGridItemCard, ImgGridItemCard and the other files get the same edit. The hidden branch probably uses zero sizes, and I'll leave it alone. A test would only need to confirm that a shown item still wraps in height and fills the width.